The push receiver classes still call helper names that no longer line up across the push service codebase. These are the old app-id lookup on AppUtil and the old app-manager class name. The receivers need to use the same names as the rest of the module so everything compiles together and every receiver resolves this app's key the same way.

In YYPushMsgBroadcastReceiver, onReceive parses the app key out of the intent action with ServiceNames.parseAppKey. It compares that against AppUtil.getAppId on the application context, and it only handles the intent when the two match. Later it reads the "com.yy.pushsvc.PushAppManager" byte extra into a PushAppManager and calls loadBytes. Other receivers and senders in the module are moving to AppUtil.getAppKey and to AppManager. This includes WatcherDynamicReceiver, AppDynamicReceiver, PushServiceBroadcastReceiver and RestartServiceTask. So this file has to follow, or its old references will probably stop resolving.

I'm renaming only, not adding shims that keep the old names alive, so there is one set of names across the module. The matching check stays as it is: intentAppID must not be -1 and must equal myAppID. The extra key string still reads "com.yy.pushsvc.PushAppManager". I leave it alone because senders probably put that exact key, and that still needs a check. A test should confirm that an action with a matching app key is handled and a mismatched one is ignored. It should also confirm that the manager bytes still load.